On the home screen, a quick swipe across the ad card or the activity card can both switch the card and open it. If the finger lifts within 200 ms, the swipe also counts as a tap. A fast fling should only switch the card and should never open it. A real short tap should still open the card as it does today.

Each card's OnTouchListener passes every event to its GestureDetector (adGestureDetector or activityGestureDetector) but ignores what onTouchEvent returns. Then, on ACTION_UP, it calls v.performClick() whenever the press lasted under 200 ms. The listener consumes the touch, so this manual call is the only route to the click listener. A fast horizontal fling that lifts inside 200 ms therefore triggers the detector's fling handling and also the click. GestureDetector.onTouchEvent returns true on ACTION_UP when the listener's onFling returns true. That return value is probably the simplest signal that the gesture was a fling rather than a tap.

I'll store the result in a local boolean and add it as an extra condition on the ACTION_UP check, keeping the 200 ms check as it is. I'm not adding movement-distance thresholds or a separate "was swiped" field, because the detector already decides this. This depends on each onFling returning true only when it actually handles the swipe, so I still need to check those callbacks. The onSingleTapUp callbacks need a look too, since a true return there would also block the click. A test should confirm that a short tap still opens each card and that a sub-200 ms fling changes the card without opening it.